Many composable lambdas and callbacks return the unit value through an unclear alias, `z3.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the return value hard to read, and it ties each site to an odd helper. These callbacks should return the standard Kotlin Unit singleton directly.

In HomeFooterContent, both branches of the switch end by returning `z3.y_2.a`. One branch builds a LinkText and the other a copy button. Elsewhere, CancellationHandler assigns `y_2.a` to a local typed as `kotlin.Unit`, so that alias probably already is Unit.INSTANCE under another name. Switching to `kotlin.Unit.INSTANCE` should not change behaviour. It only makes each site say plainly what it returns. I could keep the alias and add a comment, but callers expect Unit for Function0 and composable lambdas, and the standard singleton is the clearest choice.

This has to be consistent across the codebase. Where a file imports `z3.y_2`, I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. Where it is fully qualified, I use `kotlin.Unit.INSTANCE`. That covers the navigators, paging retry, action invokers, ServiceFactory's default branch and the other files too. Early returns, such as the skip path in TextButtonIconLambda, need the same change. Afterwards I still need to check whether anything else references `z3.y_2`. A test should confirm these invokes return the identical `kotlin.Unit.INSTANCE`.